On the order-detail screen for borrowed items, tapping the "确认完成" (confirm finish) button does nothing. The taker can never confirm that a task is finished from this screen. Tapping it should open the confirm-finish popup, as the other detail actions respond to taps.

JieyongwupinxqActivity's message method already has a case for R.id.one_querenwancheng that calls showPopwindowFinishTask. That case is never reached. The id is missing from the @OnClick list, and the view binder only finds and casts the one_querenwancheng field. It never attaches a listener. So the switch is ready but nothing routes the tap to it. The fix is to add the id to the @OnClick annotation and to have the binder set a DebouncingOnClickListener that calls target.message. This matches how one_zaixianlianxi and the other clickable views are bound, and the stale comments that explain the dead branch go away. Changing the annotation alone would not be enough, because the binder is what actually attaches the listener.

XiaoyuanfuwuxqActivity has the same gap, so I fix its annotation and binder the same way. A test should open each detail screen as the taker and tap one_querenwancheng. It should then check that the finish-task popup appears.